The product card's view state no longer lines up with the view contract. The presenter speaks in names like showProduct, showCart, setLoading and handleError, but the view state only records its own commands, so it doesn't satisfy the interface. Presenter calls should be recorded, replayed on reattach and reach the view intact.

Today CartItemViewState keeps commands under names such as renderItem, updateCartCount, renderModifiers, showSetProductDialog, doOnCartUpdate, renderExcludedIngredients, showLoading, scrollToReplacementModifierGroup and showThrowError. CartItemView, however, declares the presenter's vocabulary: showProduct, showModifier, showItem, showModifiers, showSetProduct, showCart, showKitchenComments, setLoading, showContent and handleError. I'll make each presenter-named method in the view state forward to the matching command method, so the existing ViewCommand machinery still queues and replays it. I'd rather not rename the commands themselves, because that would also mean rewriting their command classes. In the Kotlin interface, each command name becomes a default method that calls the presenter name, with the same strategy annotation, so a real view only implements the presenter names. The itemLimit property goes from the interface.

Every pair must have one concrete end: the view state overrides the command names and the view overrides the presenter names. If the view state's override is missing, its forwarder and the default call each other forever. renderItem is overloaded for the item and for a Modifier, so each overload has to forward to the right target. The other view states in this change get the same treatment. A test should check that showProduct and setLoading are queued and replayed once on reattach, and that showContent is not replayed.